Nothing in the test suite checks the address the Complaint tile on the parent dashboard opens. A name with a space is easy to get wrong there: cut to the first word, left unencoded, or encoded as "+". I want coverage proving an admin's full name reaches the add-grievance page intact and percent-encoded, so a regression in that URL fails a test.

The web and dialog tests already check other pages, such as the report card page loading its URL into the simple web view. The grievance page reached from the dashboard's Complaint tile has no such check. I plan to start DashboardActivity with the admin sign-in intent from Steps, tap the tile through Steps.openTile, and read the "webUrl" extra from the intent it fires. Both helpers probably already exist in the test support package, but I still need to confirm their names and the seeded user's name, which I expect to be "Asha Kulkarni".

I'm not comparing the whole URL. Other query parameters are likely ids or tokens tied to backend fixtures, and an exact match would break whenever those change. So the test asserts only two things: the URL begins with the complaint_webview/add_grievance path plus "?", and it ends with "&user_name=Asha%20Kulkarni". The ending check catches a truncated first-name-only value, a raw space, or a "+" encoding. It also relies on user_name staying the last parameter, a constraint I accept. I pass the URL as the assertion message so a failure shows what was actually built. Only this test file changes.